The search screen's restart lambda, SearchScreenUpdater, implements the unclear two-argument interface v3.e_2 and its method i. Callers that expect Kotlin's standard two-argument function type can't use it. It should be a standard two-argument function, consistent with the other composable and coroutine lambdas being moved over alongside it.

Today SearchScreenUpdater implements v3.e_2 and exposes its work through i(composer, ignored). That method computes flags from S.d_2.X(changed | 1), then switches on variant, where 0 is SearchScreen, 1 is SearchTopBar and 2 is SearchField. The contract it belongs to is an opaque interface, not kotlin.jvm.functions.Function2. I want it to implement Function2<Object, Object, Object> and rename i to invoke, keeping the body as it is. Adding a Function2 adapter around the old interface would also work, but it would leave two parallel contracts. The sibling classes, including TextContent, ScreenContentLambda, ViewModelRestartLambda and the SuspendLambda subclasses, are all switching the same way, so I'll follow them.

The type changes, so every call site that invokes .i(...) on these objects, or types a parameter as v3.e_2, probably needs updating too. I still need to check whether anything else implements or references v3.e_2. A test should confirm that invoking each variant through Function2 still reaches the matching composable and returns Unit.